The viewport tests check that a new page draws as a white page with ink on it. They never check that a page created with a background shows that background. Nothing confirms that choosing Pattern in the new-page dialog, where Lined is the default pattern, gives visible rules. Nothing confirms that choosing Image and picking a picture puts that picture on the page. A regression in either path would go unnoticed, even though these backgrounds are a user-facing part of the page-drawing behaviour. I want coverage for both, checked through what actually appears on screen.

The existing test in the viewport suite opens a new notebook, draws, grabs a frame and asserts that the pixel at (160, 150) is white and that ink is present. That covers the plain page but not the background options of the "Create pages" dialog. Both the pattern path and the image path go through UI the tests never touch: the background drop-down, the image picker round-trip and the create button. I will add one test that drives that dialog the way a user would and asserts on the rendered frame as well as on the model.

Both cases open the dialog and pick from the same drop-down, so I will write a small helper that does that part. It clicks "Create pages" in the action bar, then clicks `new_page_background_menu` in the dialog and idles. It then takes the latest popup window from the Robolectric application shadow, finds its `ListView` and calls `performItemClick` with the entry index. I am driving the real popup rather than setting a field on the dialog, because the listener that reacts to the selection is part of what I want exercised. Entry 2 is probably Pattern and entry 1 probably Image. I need to check the dialog's entry order before relying on those indices.

For the pattern case I pick entry 2, press `new_page_create_button` and assert that `page().overlay` is a `LinedBackground`. A type check alone would pass even if the background drew nothing, so I also scan the frame. For y from 150 up to 250 at x = 160, I count the rows whose colour differs from the row above and require at least 10 changes. Lines should give a run of colour edges down that column, where a plain white page gives none. The threshold is loose enough that I don't have to pin exact line spacing or colour.

The image case takes more setup. Before pressing `new_page_background_button` I grant READ_EXTERNAL_STORAGE through the application shadow, so a permission prompt does not block the picker. I catch the picker intent with `getNextStartedActivity`. I build a 40×30 bitmap filled with 0xFF3366CC, compress it to PNG and register an input stream supplier for a content URI on the shadow content resolver. Then I deliver RESULT_OK with that URI through `receiveResult`. The supplier returns a fresh `ByteArrayInputStream` on every call, so it still works if the app opens the stream more than once, for example to read the bounds and then decode.

After creating the page I assert that the overlay is an `ImageBackground` and that the pixel at (160, 200) is exactly 0xFF3366CC. A solid colour makes this check independent of how the image is scaled onto the page, as long as it covers that point. If the background is letterboxed rather than stretched, that pixel could land outside the image, and the assertion would tell me so.

The test needs imports for the Robolectric shadows, `RuntimeEnvironment`, the intent and URI classes, the project `R` and `AppHarness`, and the two background classes. I call `AppHarness.idle()` after each dialog button click and after the activity result, so that the dialog, the popup and the activity result settle before the next lookup.